In showWarningDialog, the parameters isWriteDiscussion and isCartFilled are first copied into final local variables just so the anonymous InformationOkDialog can read them. The copies add noise without changing anything. The dialog should read the parameters directly, and its behaviour should stay exactly as it is.

Right now showWarningDialog stores its two boolean parameters in writeDiscussion and cartIsFilled and uses those inside onOkClicked. That copy step is the old way of getting values into an anonymous class. The parameters are never reassigned in the method, so they are effectively final and the anonymous InformationOkDialog can capture them directly, as long as the project builds with a Java level that allows this. That probably holds, but I should confirm it. The same cleanup is going into several other activities, where single-use locals are being inlined.

The branch order must not change. A discussion comes first and calls gotoDiscussionActivity. A filled cart comes next and calls goToCartActivity. Otherwise the method calls showExitVisitConfirmationDialog, and dismiss still runs first. Since this is a pure rename, any test should check that each of the four combinations of flags still opens the same screen as before.